When a search is capped at a required number of results, the search thread keeps going until it has gone past that number instead of stopping at it. The owning operation also reads the query id and completion state from another thread and may see stale values, so cancelling or finishing a query can misbehave.

The polling loop counts enteredMatches and only stops once it exceeds amountOfRequiredResults, so it waits for one match beyond the limit, or waits for the server's completion message if exactly that many arrive before it. The comparison should be >= so the thread stops on reaching the limit. I also want the thread to return straight from the method rather than break and run the code after the loop. That code probably assumes the server finished the query, but I still need to check it before I skip it here. Zero or negative limits will now trigger on the first pass, which is worth checking.

The comment on queryId says the owning operation reads it to decide whether to cancel on the server. taskCompleted is also probably read from outside this thread. Neither field is volatile today, so the other thread may never see the new value. Making both volatile fixes visibility without adding locks. The other SearchTask class has the same fields and needs the same change. A test should check that collection stops at exactly the required count.